The game menu's entry icon classes have unclear parameter names. The typed invoke calls its flags argument `$changed`, and the untyped entry point calls its arguments `p1` and `p2`. Someone reading either method cannot easily tell what the arguments are. I want consistent, descriptive names (`composer` and `changed`) across all the entry icon classes, with no change in behaviour, so the classes are easier to read and maintain.

In FirstEntryIcon, the typed invoke takes an `m_2` composer and an int `$changed`. It draws the icon when the low two bits of `$changed` are not 2 or `composer.u()` returns false, and otherwise it only calls `composer.A()`. The flags value is also passed to `y0.p_2.P` with the fixed key and trace string. The untyped override receives `p1` and `p2`, casts `p1` to `m_2`, and unboxes `p2` through `Number.intValue()`, so a non-Number second argument throws ClassCastException and a null one throws NullPointerException. None of that needs to change. Only the names hide intent, and the dollar sign in `$changed` is legal but odd for Java.

I rename `$changed` to `changed` everywhere it appears, including the explanatory comment, and rename `p1`/`p2` to `composer`/`changed` so both overloads read the same way. A plain rename is all that's needed. Changing the signatures or types would risk breaking the `p_2` interface contract. Sibling classes such as EighthEntryIcon, TenthEntryIcon and FourthEntryIcon get the same rename so the family stays uniform, and the others probably need checking too. Existing tests should pass unchanged. A test should confirm that flags equal to 2 with `u()` true still skip drawing, and that a non-Number argument still throws ClassCastException.